The splash screen code calls the large image shown in its window `icon`. The real window icon is set on the very next line, so the code is easy to misread. The image shown in the pane should have a name that says it is the splash image. Nothing should change on screen.

In the splash `start` method, an `ImageView` built from `/fr/privevia/images/splash.png` is held in a local called `icon`. It is set to keep its aspect ratio, fitted to a width of 500 and added to `pane`. Right before it is added to `pane`, a second `ImageView` loads `/fr/privevia/images/icon.png`, and its image goes into `stage.getIcons()`. The stage icon is the actual icon here. Calling the splash picture `icon` suggests the two images are mixed up, and someone editing the file later could change the wrong one.

I rename the local to `splashImage` and update every use inside the method. The resource paths, `setPreserveRatio(true)`, `setFitWidth(500)`, the stage-icon line and `scene.setFill(Color.TRANSPARENT)` all stay the same. The variable is local, so no other code needs to change. No test is needed beyond a quick check that the splash still shows the same image at the same size with the same window icon.